Sync and algorithm error codes are written as bare integers wherever they are used. AlgorithmDataManager uses 10000, 10006, 10007, 10008, 10012, 10013 and 10022. ErrorCodeManager's message switch, DataCenterManager and the home fragment have their own copies. Nothing ties a number to its meaning, and a mistyped code would compile without complaint. I want each code defined once with a readable name, and every producer and consumer referring to that name. The values reported to callbacks and matched in the message lookup must not change. This makes the error paths readable and keeps senders and receivers agreeing on what each code means.

AlgorithmDataManager reports progress through syncCallback.onSyncStatus and reportFailure, and it passes raw integers each time. 10000 means success and goes with START_SYNC_ALG and FINISH_SYNC_ALG. The others are 10013 for no sleep data, 10012 for no OSA data, 10007 for algorithm failure, 10006 when the JNI call fails three retries in a row, 10022 for a return code of 4 ("less then 3 hours"), and 10008 for an upload failure. reportFailure also branches on 10013 and 10012 to choose NOSLEEPDATA or NOOSADATA over the generic failure path. So the same literals are both sent and compared. ErrorCodeManager matches them again in getErrorMessage, and pollErrorCode returns 10000 when the queue is empty.

That matching is the real problem. If a literal in this class drifts from the case label in ErrorCodeManager or from the check in reportFailure, the user silently gets the default sync message or the wrong status. The compiler cannot catch it. A shared set of named int constants in com.study.apnea.manager.base puts every number in one place. I'll call it SyncErrorCode, next to SyncProgressStatus. Names such as SUCCESS, NO_SLEEP_ERR, NO_OSA_ERR, ALG_ERR, JNI_ERR, INSUFFICIENT_DATA_ERR and UPLOAD_APNEA_ERR read like the log messages they sit beside.

I'm choosing static final ints over an enum. The callback signatures take an int errorCode, and ErrorCodeManager stores Integer values in a queue. The codes also have to stay switch-able as case labels, which compile-time int constants allow. An enum would mean changing OsaOutputCallback, the refresh callbacks and the queue, and that is a much larger change than naming the values. The values must stay exactly as they are now. The rename has to be behaviour-neutral, because anything that stored or compared these numbers still has to see 10000, 10013 and the rest. Inside AlgorithmDataManager the equality checks in reportFailure keep working once both sides use the same constant.

A few spots need care. prepareQueue and the entry method both send START_SYNC_ALG with success. Both stay, just with the constant. The empty-queue branch either finishes with SUCCESS or reports NO_SLEEP_ERR for day 0. Failures on days other than 0 are still skipped silently by reportFailure, and I am not changing that here. 10006 gets its own name, JNI_ERR, and stays distinct from ALG_ERR at 10007. ErrorCodeManager has no message case for 10006 at present, so it falls to the default. That stays as it is.

The other users move in the same step. ErrorCodeManager's switch cases and its empty-queue return become named constants. The comments there still mention 10000, which is fine because the value does not change. DataCenterManager's BEGIN/START_SYNC_ALG success codes, the INRUNNING_ERR path and the timeout code also become named constants. The timeout uses 10028, while ErrorCodeManager's timeout message is on 10009. I'll name both separately and not merge them. The home fragment uses 1001 for a permission failure. That is a device-connection code, not a sync code, so it belongs on DeviceConnectState and not in the sync table. It must not be confused with 10001 NOPERMISSIONS_ERR. The rest of the project still needs a search for leftover literals.

For tests, the key is the mapping. Each constant should equal its previous literal value, meaning SUCCESS is 10000, NO_SLEEP_ERR 10013, NO_OSA_ERR 10012, ALG_ERR 10007, JNI_ERR 10006, UPLOAD_APNEA_ERR 10008 and INSUFFICIENT_DATA_ERR 10022. A reportFailure test for day 0 should check that NO_SLEEP_ERR gives NOSLEEPDATA, NO_OSA_ERR gives NOOSADATA, and another code takes the generic branch. A getErrorMessage test should check that each named code maps to its string resource as before.